Several field, method and variable names in the game activity's ad and exit handling are misspelled or misleading. Examples are "postion", a banner container called a "button" layout when it is the bottom one, and vague names for the exit-ad flag and its probability. They make the banner placement and exit-interstitial logic harder to read and easy to misread. Please tidy these names so they say what they mean. Behaviour must not change: the Unity-facing "showAdPostion" message string and the layout resource id must keep working as they do today.

The activity keeps two banner containers, topAdLayout and buttonAdLayout, and an int ad_postion. Position 1 means the top container and any other value means the bottom one. resetAdView toggles their visibility, and showAdPostion moves the single AdView between them, emptying both first because a view can have only one parent. The banner is first added to the bottom container, so ad_postion is set to 2 there. On exit, a flag exitAdBool and a constant ramExitAdShow decide whether the interstitial is tried. The try happens at most once per activity, only when readLogTime() is at least 2, and only when a draw from 1 to 100 is below the constant.

None of this is broken. The problem is the names. "buttonAdLayout" reads as a layout tied to a button, but it is the bottom banner slot. "postion" is a typo repeated in a field, a local, a bundle key and a method name. "exitAdBool" gives only the flag's type, while its job is to record that the exit ad has already been tried. "ramExitAdShow" hides that it is a percentage chance. The comments around these spots already use the intended meaning, so the names should match them.

I am making this a pure rename: bottomAdLayout, ad_position, showAdPosition, exitAdTried and exitAdChance, plus the local variables and the comments that mention the old names. I am leaving alone anything that is a contract outside this class. The "showAdPostion" string compared in the Unity message dispatcher is sent from the game side, so renaming it here would silently stop banner repositioning. That string stays. R.id.butttonadlayout is a resource id defined in the layout XML, and no other file is changing, so the findViewById call keeps that id and only the Java field name changes. Renaming the resource would be a separate, wider change.

The bundle key "postion" is written in the message dispatcher and read in handler case 13, both in this class. I can rename it to "position" as long as both sides change together. If only one side changed, getInt would quietly return 0, and the banner would jump to the bottom because 0 is not 1. Both sides have to move at once. The method showAdPostion is package-private. Case 13 calls it, and I update that call. I still need to check that nothing else reaches it by name, such as another class in the package or a reflective call from Unity. If something does, it needs the new name too.

Every comparison stays exactly as it is. ad_position != 1 selects the bottom container, pos == ad_position short-circuits to ShowAds, randNum < exitAdChance keeps the strict bound so 29 of 100 draws qualify, and exitAdTried is still set before the interstitial is shown, so the re-entry through message 22 falls through to the quit dialog. RemoveAds still clears both containers.

A test should pin down that behaviour is identical. Sending the "showAdPostion" message with "1" must move the banner into the top container and make the bottom one INVISIBLE. Any other value must do the reverse. Repeating the same position must only call ShowAds. That round trip also confirms the bundle key matches on both ends. For exit, a second press after the ad has been tried must reach the quit dialog and not try the ad again. A build with no leftover references to the old identifiers is the first check.